When the tensor dump formats elements, the hex text of each element is converted to a number once up front. The FLOAT16 and FLOAT32 cases then ignore that number and parse the same text again. Each element should be parsed only once and that one value used for all types, so the float cases match the integer ones and their printed output stays the same.

Inside the try block, the element's hex string `content` is parsed into the long `value` with `Long.parseLong(content, 16)`. For VX_TYPE_INT8, INT16 and INT32 it is then sign-extended by shifting according to `dType.getElementSize()`. Other types keep the unsigned value. The FLOAT16 case ignores `value` and calls `Integer.valueOf(content, 16)` again before passing the bits to `fBits16toBits32`. The FLOAT32 case calls `Long.valueOf(content, 16)` again. That is redundant work, and it keeps the same parsing logic in several places that could drift apart. I want both float cases to use `value` directly: `(int) value` for FLOAT16, and `value & 0xffffffff` in place of the re-parse for FLOAT32. I will also reword the two comments so they say the value is parsed once and held as a long.

This is only correct because the sign-extension applies to the INT types alone, so for the float types `value` is still the unsigned bit pattern. A 16-bit pattern fits in an int, so `(int) value` gives the same bits that `Integer.valueOf` produced. For FLOAT32, the `(int)` cast takes the low 32 bits, matching the old behaviour. The `%+e` formatting and the `+` to space replacement stay as they are. A test should dump values with the high bit set, such as FLOAT32 bf800000 and FLOAT16 bc00, both expected to print -1.0, plus a positive value, and check that the text matches the old output.